In `readXML`, the local that holds the XML text to be parsed is called `xmlPath`. That name suggests a file path, but the variable holds the document content. The misleading name makes the parsing code harder to read and could mislead the next person who edits it. It should be renamed so it describes what it holds. Behaviour must not change.

`readXML` takes the raw XML string. If the first three characters are '\u00ef', '\u00bb', '\u00bf', it drops them with `substring(3, ...)`. Otherwise it cuts everything before the first '<'. The result goes into a local named `xmlPath`, which is then wrapped in a `StringReader` and given to the `XmlPullParser`. Nothing in this code reads a file. The variable is document text from start to finish, so "path" sends readers the wrong way. I will rename it to `xmlText` at its declaration, in both branches and at the `setInput` call.

This is a rename only. The BOM check, the `indexOf("<")` fallback and the parser setup stay exactly as they are. A mishandled edge case, such as input shorter than three characters or with no '<', is a separate question and I leave it alone here. The same clean-up of misleading local and parameter names is happening in other activities alongside this. A test needs to check only that `readXML` returns the same `UpdateParam` as before, for input with the leading marker and for input with junk before the first '<'.